The pack DAO cannot load a single sticker pack by its local id, and it cannot give a paged list of the packs that belong to one group. Screens that open a pack from a stored id, or that show a group's packs in a scrolling list, have nothing to call. Both lookups should return packs with their stickers already attached. A missing id should give no pack rather than an error. The paged list should refresh when either packs or stickers change. The pack and sticker model classes now live under the models package, and this DAO must build against them.

PackDaoImpl implements StickerPackDao. Its other queries build StickerPack objects and, through paged factories, hand them to LimitOffsetDataSource. Nothing in it selects a pack by `_id` or filters packs by `group_id`. The DAO interface probably declares both methods now, and without them this class will not compile. The model imports also point at the old entity package. Pack, Sticker and StickerPack need to come from models, and the other DAOs are moving their imports the same way.

The two new queries share the same row shape, a `SELECT *` on packs. I want one private mapper, readPacks, that both can use. I could write each method with positional column indices, like a typical generated mapper. But `SELECT *` ties the positions to the table's column order, and a later schema change could shift them without any error. Looking columns up with getColumnIndexOrThrow costs little per call. A missing or renamed column then fails loudly instead of putting data into the wrong field. The mapper reads every packs column: identifier, name, creator, tray_image, the published, published_gboard, downloaded, shared and animated flags, sku, group_id and the two update hashes.

Stickers are attached the same way the file already does it elsewhere. The mapper gives each pack an empty ArrayList, records it in a LongSparseArray keyed by pack id, and calls fillStickers once after the cursor is used up. That loads the stickers in one batch, not one query per pack. The cast to ArrayList when storing is sound because the mapper assigned that list one line earlier. group_id is nullable, so I check isNull and leave groupId null rather than letting getLong turn NULL into 0, which would look like a real group.

For the single lookup I bind the id, call assertNotMainThread, and run the query through DBUtil.query. Closing the cursor and releasing the RoomSQLiteQuery both go in a finally block, so an exception during mapping cannot leak either one. If no row matches, the method returns null. I don't throw, because callers often hold ids of packs that may already be deleted.

The paged factory binds the group id once and returns a LimitOffsetDataSource whose convertRows delegates to readPacks. I pass both "stickers" and "packs" as observed tables. Each page carries its stickers, so a sticker insert or delete has to invalidate the list just as a pack change does. Watching only packs would leave sticker counts and previews stale.

Tests should cover several cases. A lookup by an existing id returns every field with its stickers, and an unknown id returns null. A pack with NULL group_id keeps a null groupId. The paged source returns only the packs of the requested group, each with its own stickers and none from another pack. Inserting a sticker into a listed pack invalidates the data source. The callers and the database setup also need a check: the schema's packs table probably has to keep exactly the column names the mapper expects.